The doctor-scan screen carries some naming clutter. The decode-result processor local repeats its clumsy class name as its variable name. Both decode handlers copy the decoded string into single-use or unused locals. The barcode handler's `strCode` is never read at all. This is a readability cleanup with no change in behaviour: the QR scan should still open the doctor search with the code, and barcodes should still cancel.

In the scanner setup, the processor instance is currently named `decodeReulstQRAndBarProcesser`, which copies the misspelled class name and is long and hard to scan. It is created and then passed straight into `buildDecodeQRAndBarCodeFlow`. I'll call it `resultProcesser`. That keeps the existing "Processer" spelling used by `registerDecodeResultProcesser`, so it reads consistently. I won't rename the class itself, because its declaration and any other uses would still need a look. This touches only the local and its one use. In `handleQRCodeDecodeResult`, `content` holds `rawResult.strCode` only so it can go into the `extra_scanResult` extra, so I'll pass `rawResult.strCode` directly. In `handleBarCodeDecodeResult`, `strCode` is assigned and never read, so it goes. The `setResult(RESULT_CANCELED)` and `finish()` calls stay as they are.

Nothing here changes what is passed on or in what order. The same field goes into the same extra key before `startActivity` and `finish`, and the flow still gets built and registered with the same processor object. The sibling cleanups in `searchDoctorActivity` and `DoctorListActivity` are separate renames and need nothing from this file. A test should check that a QR result starts the search activity with `extra_scanResult` equal to the decoded string and finishes the scanner. It should also check that a barcode result finishes with `RESULT_CANCELED`.